The Retrofit network server does not build against the standard OkHttp, logging-interceptor and RxJava2 adapter libraries. Its client setup calls methods with short, unclear names that are not part of those libraries' public APIs. It also hardcodes its own base URL instead of using the address the app configures centrally. The log-upload method's name no longer matches what the shared network interfaces now expect. The server should compile against the normal library APIs, take its address from the app configuration, and keep its current behaviour: body logging when enabled, 30-second timeouts, and Scalars before Gson.

When the client is first created, the code makes an HttpLoggingInterceptor and sets its level through a method named d. It builds the OkHttpClient with a, C and J, and registers the call adapter from RxJava2CallAdapterFactory.a(). None of these names are in the published public APIs, so they fail against the real jars. DataPusher has the same problem in its builders and in MediaType.d, so I am fixing them the same way. From the arguments I read the intent as: set the log level from Config.enabled, add the interceptor, and apply 30-second read and write timeouts. I will write these as setLevel, addInterceptor, readTimeout, writeTimeout and RxJava2CallAdapterFactory.create(). I am not adding a connect timeout, so the OkHttp default still applies there.

The base URL is a literal string in this class rather than read from Config. I am pointing the field at Config.baseUrl so there is one place to change the address. Config.baseUrl needs a trailing slash, because Retrofit rejects a base URL without one; I still need to check that. The converter order stays as it is: Scalars before Gson, so String return types get the raw body.

I am renaming uploadLog to post, probably to match the updated NetServer or INetAdapter signature. Every caller and the interface declaration need a look so nothing still refers to the old name. The body is unchanged: it still queues saveLog and returns the call so the caller can cancel it. A test should check three things. The built Retrofit instance uses Config.baseUrl. The OkHttpClient reports 30-second read and write timeouts, and body logging only when Config.enabled is set. A String-returning endpoint gets the raw body through the Scalars converter.